When a user picks a reward row other than the first on the recycle category page in an N-to-1 order, for example 环保奖励金, the created recycle order does not carry that choice. It always sends the first selected welfare entry and no reward type. The order should carry the reward the user actually picked, with the matching reward type, so that the user gets the payout they chose.

Right now the order builder in RecycleAddressActivity takes welfareList.get(0).getRewardObjId() whenever the order is N-to-1 and the selected welfare list is non-empty. It passes null as the reward type to the create call. The category page records which row was picked in getSwitchSelectedWelfarePos(), but the address page ignores it. So the cash row turns into the first entry's object id with no type.

I'll read the picked position instead. I'll require it to be at least 0 rather than checking that the list is non-empty. I'll index the list with it and map the position to a reward type. The rows are 公益支持, 环保奖励金 and the optional reward, which map to 0 (公益捐赠), 2 (cash) and 1 (商城余额). A small inline array fits this fixed row order. I'm assuming the rows always come in this order. A position of 3 or more would fail on that array. A position past the end of the list would also fail, and I should check whether that can happen. When the order isn't N-to-1, or nothing is picked, both values stay null as before.

The test should open the address page with 环保奖励金 picked through a new openAddressPage(reward) overload. It should submit the order, then assert that the createRecycleOrder request contains "rewardType":2,"rewardObjId":0.